The null checks in ErrorMessages (constructor and getErrorMessage) go through an unclear helper, g.f.a.e_2, whose methods are hard to read or trust. They should use the standard Kotlin runtime null checks, matching the other classes being updated, so failures stay the same and are easy to understand.

Today the constructor checks `resources` with `g.f.a.e_2.d(resources, "resources")`. getErrorMessage checks `target` with `e_2.d(target, "value")`, then checks the `errors.get(errorCode)` result with `e_2.c(errorMessage, "errors!![errorCode]")`. From how they are called, `d` reads as a parameter check and `c` as an expression-result check, but the names say nothing. I am mapping `d` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue`, keeping the argument names and message strings exactly as they are. The same swap happens in OverCalculator, SimpleTextWatcher and ResultCalculator, so the whole code base uses one vocabulary instead of a local wrapper.

Behaviour should not change. The doc comment notes that SparseArray.get returns null for an unknown code, so getErrorMessage still throws there instead of returning null. The reported name for `target` is still "value". A test should check three things: a null `resources` is rejected, a null `target` is rejected, and an unknown error code throws with the "errors!![errorCode]" text. It should also confirm that a known code still returns its string.